The account-statement PDF download in the statements screen always builds its link from the fixed PDF_URL base. Tests cannot aim it at a local stub server. The wanted outcome is a way to override that base at runtime, with production behaviour left as it is when no override is given.

Right now the method in EdosCuentaFragment that builds the statement link starts from the PDF_URL constant. It then appends the CreatePDF.ashx path and query, filled in from the selected EstadosCuenta in spinnerCuenta, the current account's NumCuenta and CodigoProducto, and the session. It logs the result and returns it. The new Robolectric movements test runs a local stub server and needs this link to point there. The hardcoded base makes that impossible without hitting the real host.

The smallest seam is to read a system property, "edoscuenta.url", and fall back to PDF_URL when the property is unset. The test already sets that property in its setup and clears it in teardown. Property lookup costs nothing in the app, where the property is never set, so production output does not change. I prefer this to threading a base URL through constructors or injection, because the fragment is created by the activity's navigation. The property value probably carries a trailing slash from servidor.url(""), and the path starts with "/", so the test should check the request path the stub receives. Query parameters should stay exactly as they are today.